The share action provider on the product page still reaches colour helpers through old holders: `CoroutineUtils.interpolateColor` and `ColorUtils.getNaviBackgroundColor()`. These APIs are being reorganised across the app. The icon's circle background should keep blending between the darkened and main theme colours exactly as it does now.

Right now `ProductPageShareActionProvider` builds the icon's circle background from two colours. One comes from the darkened main theme colour. The other comes from the main theme colour, falling back to `ColorUtils.getNaviBackgroundColor()`. It then sets the mutated `GradientDrawable` to `CoroutineUtils.interpolateColor(alpha, background, foreground)`. Colour interpolation has little to do with coroutines, so that holder is an odd home for it. The theme helpers are moving to a top-level `interpolateColor` in `app.theme` and to property-style accessors on `ColorUtils`, such as `naviBackgroundColor()`. The new toolbar `DrawableUtil` already calls `ColorUtils.naviIconBackgroundColor()` in that style.

I'm only switching this file's import and its two call sites, with no local wrapper, so behaviour stays identical. Other callers of the old names probably need the same update, and I still need to check that. A test should pin down that the blended colour at alpha 0 and at alpha 1 matches the background and foreground respectively. It should also check that the fallback colour is unchanged.